The game tests for the house blocks each carry their own copies of the same small steps. There is a sneaking hammer click to link a multi house to a target. There is opening a menu, spawning a mob at a spot, powering a house with redstone, and making a villager item. Some test classes reach into other test classes, for example to borrow LogisticsHousesTest.villager() or MultiHouseTest's hammer link, and SlipsTest writes the hammer link out by hand. This drift makes tests harder to read and easy to break. The wanted outcome is one shared set of test steps that every house test uses in the same way.

Right now the test classes statically import MachineHouseSteps for helpers such as placeRedstoneSource, setPowered and spawn. MultiHouseTest keeps its own package-level hammerLink and openMenu and borrows villager() from LogisticsHousesTest. In SlipsTest the link is spelled out in full. It sets the player sneaking, right-clicks the multi house with a fresh universal hammer, right-clicks the table with whatever is in the main hand, then clears sneaking. That is the same body as MultiHouseTest.hammerLink. The result is a web of test-to-test dependencies and steps that are copied and pasted.

I'll fold the house-level steps into one HouseSteps class and move the general world steps onto TestWorld. HouseSteps gets hammerLink, openMenu and power. TestWorld gets spawn and villager. Spawning a mob and making a villager item are not house concerns, so they belong with freshPos, place and rightClick. Linking and powering are house concerns. Changing the hammer body in place inside each test would keep the duplication, so I am not doing that. Keeping helpers spread across test classes would keep the cross-class coupling, so I am not doing that either.

Powering needs care. The old flow was placeRedstoneSource once, then setPowered. The new power(pos, on) has to work without any placement step beforehand. The redstone update probably does not reach the house within the same call, so each call site ticks the host once after power(...). That applies in the creeper fall test, the mob house reset test and the skeleton rising-edge test. The skeleton test needs a tick after the off edge and another after the on edge, or it would not see a fresh rising edge and the second arrow would not appear. SlipsTest also drops its ModItems import, since the hammer now lives inside hammerLink.

The tests should keep asserting what they already assert. In the creeper test, the fall event is cancelled right after the powered blast with damage off, and it is no longer cancelled after FALL_PROTECTION_TICKS + 1 ticks. The skeleton test should still get exactly one arrow per rising edge and two in total. In the multi house tests, linking through the shared hammerLink should set the collection mode and reject targets that have no villager.